Incoming packets with a header go wrong: the data type is read from the wrong spot, so they are misclassified. Separately, a send acknowledgement whose index has no pending message crashes the handler. Both should be handled so messages get marked sent reliably.

In the header branch, the code reads a short headerLength from the header. It copies headerLength bytes of rawData starting at offset 32 into dataType. Then it copies four bytes from dataType at offset 32 again. That double-applies the offset. The type field probably sits at the start of the header block, so the second copy should begin at offset 0. Otherwise the bytes are wrong, or the copy runs out of bounds when the header is short. I'm fixing the offset only. The first copy already does the positioning, so I'm not reworking how header bytes are located.

In the index path, MessageUtil.pendingMap.get(...) is called with .toString() right on the result. When the index is unknown, the lookup returns null and this throws a NullPointerException. That can happen after a duplicate ack or after the entry was already cleared. I'll hold the lookup in a local and return early on null, so there's no crash and nothing is marked. Tests should cover three cases: a header packet resolves the right iDataType, an unknown index is ignored quietly, and a known index still reaches markMessageSent. Whether Integer.parseInt can fail on a stored value still needs a look.